Recreating the main screen, as happens on rotation, breaks it. Tearing down the fragment views fails, so the user never gets the home tabs back. After recreation, the main screen should show its tabs and content again, and switching tabs should still work.

BaseFragment.onDestroyView takes rootView.getParent(), casts it to ViewGroup and calls removeView on it. That is fine when a fragment is swapped out inside a living activity. When the whole activity is destroyed, though, the container has probably already let go of the view, so getParent() returns null and the cast call throws. I could stop the fragments from being destroyed at all, or handle rotation through configChanges. That would only hide the problem, and recreation for other reasons would still crash. The smallest honest fix is to remove the view only when it still has a parent.

The test in StartTest should act out the real flow. It starts the app, clicks main_get_word so a second tab exists, calls recreate() and settles. It then checks that the top activity is a new MainActivity, that the home rows ("共1位") come back, and that clicking main_get_word again leaves getWordFragment visible. That last check proves the fragment factory still hands out usable fragments after recreation.